The image-and-text item binding still uses the old view field names for its end icon, start icon and title, which no longer match the rest of the binding code. It should compile again and keep putting each icon and the title into the correct view.

When the dirty flags match 0x3, executeBindings casts endIconView and startIconView to PagImageView and titleView to PagTextView. It sets their visibility and content, and it sets the click listener on linearLayout2. The other bindings are moving to new field names in the same way, for example actionButton to leftView and textView to tvStatus. So ButtonBaseBinding probably now exposes firstItem, secondItem and thirdItem, and I should check that. I'll point the same calls at those fields and change nothing else: the casts, the 0x3 condition and the linearLayout2 listener stay as they are.

The mapping is the real risk. End icon goes to firstItem, start icon to secondItem, and title to thirdItem. I need to confirm this order against the layout order in the base class. A swap would still compile but would show the wrong icon. A test should bind an item whose start and end icons and visibilities all differ. It should then check that each view gets its own resource and visibility, and that the title text and visibility land on the text view.